On the deliver-orders screen, if the request for the route's customer orders cannot be started, the app stays stuck behind a loading dialog that cannot be cancelled. The user can't get back out of it. When the request fails to start, the dialog should go away.

Right now the activity shows loadingDialog, which cannot be cancelled, before it builds the orders request. It then calls ApiRequests.getInstance().getWithToken with the concatenated customerid/routeid URL, the auth token and an OrdersResponseCallback. According to the comments, the dialog is dismissed elsewhere once the orders arrive. If getWithToken throws an IOException, the catch block only prints the stack trace. The callback is probably never invoked in that case, so nothing ever closes the dialog and the screen is stuck.

The smallest fix is to dismiss loadingDialog in that catch block, right after printing. I'll leave the callback's own dismissal alone, because it handles the normal path and any failures that come back through it, and I'd rather not risk dismissing twice. Both comments that say how long the dialog stays up need updating. A test should force getWithToken to throw and assert that the dialog is no longer showing.